The ad data model's fields have been renamed: the ad ID is now `adId`, the slot location is `position`, and the native ad object is `ad`. The small-ad adapter still uses the old names, so it no longer compiles. It needs to read the renamed fields so small ads display and log correctly again.

In `SmallAdAdapter`, the show path switches to `Dispatchers.Main.immediate` and then does three things: it logs the ad's location, type, id and adWeight; it logs the host lifecycle state; and it takes `value.nativeAd` as the data to bind into the container. The ad model now exposes `position`, `adId` and `ad`, so `it.location`, `it.id` and `value.nativeAd` are stale references. The fix is to point those three reads at the new names. `type` and `adWeight` stay as they are. The full-screen adapter is being updated the same way, from `ad.id` to `ad.adId`.

I am not adding compatibility getters on the model, because a plain rename keeps a single naming scheme across all adapters. The log label still says "location" while the field is now `position`. I am leaving the label alone so anything that greps the log output keeps working. Other readers of the model probably need the same update, so I still need to search the project for them. A test should confirm that the small ad becomes visible and binds the object from `value.ad`.